Several classes that push small jobs onto background schedulers call RxJava through short, unclear names such as `c_2.b(...)` and `.a(...)`. In `MiniAppManager`, the mini-app info callback, the periodic update and the icon caching write these out as `rx.c_2`. Nobody can tell from reading them which call creates the stream, which picks the thread, and which subscribes. I want these chains to read as ordinary RxJava, with the same threading and behaviour, so the code can be maintained and reviewed.

In `MiniAppManager`, four places use the same pattern: `rx.c_2.b(value).a(WorkerScheduler.io).a(new Action1<...>)`. This happens in `getMiniAppInfo`'s `onSuccess`, in the update path guarded by the `93600000L` interval, in `cacheGameIcons` and in `cacheAppIcons`. The problem is that `a` and `b` are overloaded by argument type. `b` with a value builds the stream. `a` with a Scheduler moves emission onto that scheduler. `a` with an `Action1` subscribes. Other classes in the same change also use `b` with a `Func1` as a map and `b` with a Scheduler as subscribeOn. So the same letter means different things depending on what is passed, and that is exactly what makes the code hard to read.

I'll import `rx.Observable` and write each chain as `Observable.just(...).observeOn(WorkerScheduler.io).subscribe(...)`. The scheduler call has to become `observeOn` and not `subscribeOn`. Here the scheduler comes after the source and there is no map, so the Action1 bodies must keep running on `WorkerScheduler.io` as they do now. Swapping in `subscribeOn` would probably still land on io for `just`, but it would quietly change what the code means. The Action1 bodies, the null and empty checks, and the interval guard stay as they are. Only the calls in the chain change. I should still check that the `rx` dependency in the build provides `Observable` with these methods. The other activities and managers being converted the same way suggest it does.

A test should check that each callback still runs once, on the io worker, with the value it was given. That means the bean or list reaches the action unchanged, and a null or empty list still saves nothing.